On a greeting card, tapping the photo slot does nothing useful: no album opens, so there is no way to put a photo from the phone into the card. Only the collage editor can open the album under the card and drop the picked photo into a cell. Greeting cards should work the same way. Tapping the slot should open the album under the card, and picking a photo should fill the slot. Tapping again while the album is already open should not open a second one. Collage behaviour must stay as it is today.

Today the album picker lives only in CollageFragment.openImagePicker. It finds or creates a white FrameLayout with id albumContainer, half the fragment's height and pinned to the bottom. It builds an AlbumController with a PickerConfig, shows an AlbumDetailsFragment with the slide-in and slide-out animations, and selects the default album. When a photo is picked it turns the photo into a uri through ImagePickerUtil and passes it to setImage. When the album opens or is dismissed, it sets `visible` and hides or shows the frozen card image. Nothing in that flow is collage-specific except that last visual step. The greeting card's print fragment has no such flow, so its slot tap has nothing to open.

I am moving the whole flow into PrintFragment as a shared openImagePicker. Copying it into the greeting fragment would leave two copies to drift apart. The only part that differs per fragment is the reaction to the album appearing or going away, so that becomes an open hook, onAlbumShown(shown). The base version records the state in `pending`. CollageFragment overrides it to do what its callback did before: set `visible` and toggle the freeze image. I still need to check whether the collage should also update `pending` by calling super.

In the base class there is no `viewFragment`, so the container is attached to the fragment's root `view` cast to a ViewGroup. If that cast fails, the method returns early, just as it already does when the activity is not an AppCompatActivity. For the collage, the root is probably the same view as before, but I want to confirm that the half-height sizing and the Gravity.BOTTOM placement still come out the same. The base file needs the R import from com.elsadex.weldevikLinkWide and the imports that move over, and CollageFragment drops the ones it no longer uses. ImageEditorActivity's onPhotoSelected, which fires when a greeting card's photo slot is chosen, calls openImagePicker only while `pending` is false. That way a second tap does not stack another album.

The greeting print test should drive the real path instead of calling setImage directly. It shares CollagePrintTest's Photos content provider, so that class's `photos` field becomes public and holds one green JPEG. The test taps the slot, finds recyclerViewImages inside albumContainer, clicks the first item, and asserts that the photo component has an image uri. The collage tests should keep passing unchanged, which shows the collage override still reproduces the old freeze-image behaviour.